The download adapter stores its content observers in a raw, untyped list, so every read needs a cast to ContentObserver. The compiler cannot check what goes into the list, and raw-type warnings build up. The observer list should be type-checked so that unregistering needs no casts. Behaviour must stay the same.

Right now DownloadAdapter keeps `observers` as a raw List backed by a raw ArrayList. When the adapter is torn down, it removes itself from `adapters`, loops over `observers`, and casts each entry to ContentObserver before passing it to unregisterContentObserver on the context's content resolver. Then it clears the list. The cast is the only thing saying what the list holds. A wrong element would fail at runtime, not at compile time. I'm typing the list as List<ContentObserver> so the cast can go and any add site is checked by the compiler.

The same cleanup is happening in ImageWorker's queue, ImageCache, and SizedLruCache, so this fits that pass. The static `adapters` list stays raw for now. Changing it touches shared state read elsewhere, which needs its own look. I still need to check every place that adds to `observers`. Each one should pass a ContentObserver, so it should compile without changes. Erased generics mean runtime behaviour is identical. A test only needs to confirm that observers registered by the adapter are still unregistered and that the list is empty afterwards.